The home screen tests do not yet cover two entry points on the main activity. The first is the "mine" and VIP icons. A visitor should be sent to login, and the skip type should say where to return afterwards. A logged-in member should go to their own screen instead. The second is the "last journey" button. With no saved bookmark it should show a "您没有上次旅程" toast and keep the dialog open. With a saved bookmark it should resume learning at the stored level and element. These paths are easy to break without anyone noticing, so they need Robolectric coverage.

The test class already has helpers I can reuse: home() to launch the main screen, views(main) to reach its binding, click, and waitFor. A nearby test already walks a list of (view, expected screen) cases. For each case it reads shadowOf(main).nextStartedActivity and builds the target activity with Robolectric.buildActivity(...).setup(), so a crash in the target's onCreate would also show. I plan to follow the same pattern for ivMine and ivVip and add the expected skipType to each case.

The comment I want in the test states how the two differ: mine asks the server for the user first, while VIP decides at once. That is why I wait for the started activity with waitFor and do not read it directly. As a visitor, mine should lead to LoginActivity with skipType 1 and VIP to LoginActivity with skipType 4. Before the third case I put "member_Id" into SPStaticUtils, which probably counts as being logged in. After that, mine should open AboutActivity with skipType 1 and VIP should open PurchaseVipActivity with skipType 0, which is also the default I pass to getIntExtra. Running the cases in order on one activity keeps the switch from visitor to member explicit and cheap. I should check that the AppServer stub answers the user request for both the visitor and the member state.

For the last-journey test I click v.lastRecord and cast the latest dialog to LastRecordDialog, then click its ui.confirm. With nothing saved, the toast is read through ShadowToast.getLatestToast(). The app seems to use a custom toast view, so I read the text from a TextView and wait for it, because the toast may be posted. The dialog must stay showing, and no activity may start. For the second half I write the keys that GridCardPlayActivity's bookmark probably saves: last_record_level, last_record_elementValue, last_record_elementName and last_record_doneMaxStepStage. I should still compare those key names against the code that writes them, because a typo would make the test pass against the wrong contract.

On confirm with a saved record, the dialog should close and the next activity should be LearningStepsActivity. Its extras should carry level 3, elementValue "e7", elementName "形状", doneMaxStepStage 2 and skipType 3. I check all five extras in one list assertion so that a failure shows every value together. Unlike the first test, I read nextStartedActivity directly here with no waitFor. That assumes the resume path is synchronous, which I need to confirm against the dialog's handler.

Edge cases: I dismiss the first dialog before clicking again, so getLatestDialog returns the new one. I rely on the existing setup resetting SPStaticUtils between tests. Otherwise the member id or the record keys would leak into other tests. The change only needs new imports for TextView, LastRecordDialog and ShadowToast; no production code changes.